In CounterButton, a local variable holding the theme's primary color is named mPrimaryColor. The m prefix suggests it is a field, which misleads readers. It should get a plain local name, with no change to how the button looks or behaves.

The initialization code in CounterButton reads R.attr.colorPrimary through ThemeUtils.getThemeAttr and stores it in a local int named mPrimaryColor. It then uses that value once, to tint mFabBackground with PorterDuff.Mode.MULTIPLY before setting it as the background. The m prefix is the field convention used by mFabBackground, mInAnimation and others around it. So the name makes the value look like instance state when it only lives for the method. I'll rename it to primaryColor and update its single use in setColorFilter.

I don't need to promote it to a real field. Nothing else in the lines I'm touching reads it, so keeping it local is correct. This fits a broader naming cleanup: unclear locals in other classes get descriptive names, and static fields in TextUtils move to an s prefix. Behaviour is unchanged, so a successful build is the main check. I should still search the class for any other reference to mPrimaryColor in case a field of that name exists elsewhere.